The video screen's background update loop never stops. It keeps running after the user presses back and the activity is destroyed. That wastes work, and it keeps a thread alive that keeps touching a dead screen. The loop should end when the screen is destroyed. The play harness should also drive the real teardown after back, so this behaviour shows up there.

VideoSurface starts a thread whose run method loops forever with while (true), calling setVideoState on every pass. A JSON failure skips one update and does not end the loop. Nothing ties the thread to the activity's lifecycle, so after finish() and onDestroy it runs on indefinitely. I mean to make the loop condition check isDestroyed(). That reads the lifecycle directly and needs no extra flag that onDestroy would have to set. Interrupting the thread would also work, but the loop's catch handling might swallow the interrupt, so a plain condition is easier to reason about. The loop only exits between updates, which is fine.

The play harness currently keeps just the activity from setup().get(). After the back tap it only prints isFinishing(), and the activity is never destroyed. I'll keep the ActivityController and, after videoBack, run pause, stop and destroy, as Android would once a screen finishes. The unit test needs the same controller. It should read mVideoThread, destroy the screen, join the thread with a timeout, and assert the thread is no longer alive.